In the local gallery's video player, the save (download) button should put the recording into the phone's album, the same way saving a snapshot already does. Today nothing checks that a saved recording actually ends up in the media store with its name and its full contents. On Android 10 and later the media store picks the file location itself, so a plain copy-and-scan approach is not enough. Users expect a saved clip to appear in their gallery app with its bytes intact and to get the "saved" confirmation toast.

The gallery jobs test only covers two of the player's jobs. Saving a snapshot is checked by looking for a media-scanner broadcast pointing at the saved file, and deleting a recording is checked after confirmation. Saving a recording from the video player is not covered. For videos the scanner broadcast is the wrong thing to check, because from Android 10 on the file goes through the media store, which names the file itself. The save path probably inserts a row into MediaStore.Video and writes the bytes through the returned content URI. The test has to look at that rather than at a broadcast.

To watch the media store under Robolectric I plan to register a content provider for the "media" authority with Robolectric.setupContentProvider. I expect it to keep the inserted rows and give back the file behind a content URI. The standin MediaStoreProvider is meant for this, through its rows list and fileOf. I create a recording through PhoneRecordManager.getVideoFile("galsave"), make its parent directories, and write 16 bytes into it. Then I open GalleryActivity with VIDEO_DETAIL_DIRECT_KEY and click view_download_button.

The save probably runs off the main thread, so I wait for the result instead of asserting right away. AccountKit.await polls until AccountKit.toast() returns the hint_gallery_save_success string, and only then do I read the provider. The first row's DISPLAY_NAME must equal the recording's file name. The file behind the Video EXTERNAL_CONTENT_URI with id 1 must be 16 bytes long. That pins both the metadata and a full byte copy. Assuming id 1 is fine because the provider is new in each test and this is its only insert.

The file's header comment now covers saving a recording as well as a snapshot, and the imports need ContentUris, MediaStore, AccountKit and the standin provider. Whether the production save path really goes through the media store on this SDK level, and whether the provider handles openFileDescriptor for writing, still needs a look before I rely on the test.